Callbacks across the app return unit from several separate holder classes, such as core.UnitValue, base.UnitValue and lang.UnitValue, not the standard Kotlin one. Return values then do not match what Kotlin callers expect. Every such callback, including CardWidgetHandler, should return kotlin.Unit.INSTANCE.

CardWidgetHandler is a Callback2 with two branches. Case 0 casts the argument to a String and calls setDriverNote on the DeliveryOrderViewModel target. The default branch wires the card widget to the CardWidgetModel and launches collection of its stateFlow in the owner's lifecycle scope. Both branches return core.UnitValue.INSTANCE. Other handlers return base.UnitValue or lang.UnitValue. Identity checks against Unit on the Kotlin side are probably why this matters, so I standardise on kotlin.Unit. I swap the import and both return sites and leave the branch logic as it is. Keeping a project-local unit type with an alias would only keep the inconsistency.

The same swap is needed in the sibling handlers, such as OrderReferenceHandler, ConstantSupplier and ComposableContent, and in the chat and booking tasks. The old UnitValue classes may then have no users left, which still needs a check. A test should assert that both branches return exactly kotlin.Unit.INSTANCE, and that case 0 still forwards the note to setDriverNote.